The drawing pins tests only cover a drawing viewed online. No test checks what happens to a drawing kept on the device once the device goes offline. Someone who downloads a drawing and then loses connectivity should still see the issue pins the drawing showed online, as the device stored them at download time. A pin added on the server later must not appear. Please add coverage for this G6 offline case so that a regression in showing pins from the device gets caught. Update the class description to match.

Today the test class seeds the stub server with two extra pins, both on the Level 2 floor plan (document 9102), next to the seed pin of issue 6002. The existing tests open a drawing online and check which pin ids are shown, with and without the issue filter. The `pin` helper hard-codes the document id "9102", so every added pin lands on Level 2. Nothing exercises a kept drawing offline, and the helper cannot place a pin on any other drawing.

For the offline test I want a drawing whose pin set is small and known. Level 2 already has several pins and is used by the filter tests, so I'll use Level 1 floor plan (9101). That means the helper needs the document id as a parameter. I'll add a documentId argument and update the two existing calls to pass "9102", which keeps their meaning unchanged. Then in the class setup I'll add pin 9804 for issue 6001 on 9101. I'm assuming Level 1 has no other pins in the default data. The test's first wait, for exactly one pin shown online, will confirm or refute that.

The flow of the test: open Level 1 and wait for one pin. Get the toolbar's download menu item and wait until its title reads "DOWNLOAD". Make sure the app is online through `HomeScreen.online()`. The download worker checks free space, so I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs` so there is room. Then click download and wait for the title to become "MORE", which I take as the sign that the drawing is kept. I could probe the storage directly instead, but the menu title is what the user sees and doesn't tie the test to internals.

Then I take the device offline. I'll clear the active network info on the shadow `ConnectivityManager` and set the default network inactive. It still needs a look whether the app's online check uses one of these or something else. If it uses something else the test will fail loudly rather than pass silently, because of the next step: while offline, I add pin 9805 for issue 6003 on 9101 to the server. If the offline viewer ever reaches the server, that pin appears and the assertion catches it.

To view the drawing again I rebuild `DrawingActivity` from the first viewer's activity intent. I wait for the fragment in `drawing_fragment_container` to be a `DrawingPdfFragment` with a loaded document. Then I wait for a non-empty pin set and assert it equals exactly {"9804"}. Waiting for non-empty matters because pins may arrive asynchronously after the document loads. A plain read could see an empty set and fail for the wrong reason.

There are some edge cases to think through. Adding 9804 in the class setup puts a pin for issue 6001 on another drawing. The existing Level 2 assertions should be unaffected, provided pins are filtered by document, which is exactly what the helper change makes explicit. The server state is shared across tests, so pin 9805 persists after this test. It sits on Level 1, which the other tests don't open, so they should be safe. Finally, the class Javadoc should mention the offline case.